The virtual-account order view model still imports its base view model, error logger, user info manager, event bus and Resource type from old scattered package locations. Other view models have moved to shared canonical locations. This screen should point at the same shared types, so everything compiles against one set.

Right now VirtualAccountOrderViewModel pulls BaseViewModel from Ci, ErrorLogger from Ed, UserInfoManager from Jd, EventBus from Md and Resource from qe. The rest of the codebase is converging on base.BaseViewModel, app.logging2.AppLog, user.session.UserSession, sale.bus.EventBus and resource.Resource. This file has to follow, or it keeps depending on the old packages, which are probably going away.

The logger and the user manager now have different names, AppLog and UserSession. I will import them with aliases back to ErrorLogger and UserInfoManager, as the sibling view models do. That way the class body and constructor stay untouched, and I only edit imports. The risk is that the new types may not have exactly the members this class calls, for example whatever it uses for login state or error reporting. I still need to check that. A compile of this module, plus the existing view model tests for loading and cancel flows, would confirm nothing shifted.